The AdListener callbacks in HomeActivity, and in the other activities that implement AdListener, use meaningless parameter names like arg0 and arg1. The same goes for a few touch listeners. Readers can't tell what each argument is. The parameters should have descriptive names, with no change in behaviour.

In HomeActivity, onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen all take a parameter named arg0, and onFailedToReceiveAd also takes arg1. Their bodies are just a "Do nothing" comment, so the names are never read. They still make the signatures harder to scan. The same pattern repeats in InsertActivity, InsertCreditCardActivity, and the Show*Activity classes. There onReceiveAd compares arg0 against the interstitial, and the padlock onTouch handlers call arg1.getAction(). I'm renaming to ad, error, v and event. I'm doing it across every affected activity in one pass so the listener code reads the same everywhere.

Parameter names are not part of a Java override's signature. The @Override annotations and the AdListener contract are therefore unaffected. The only things I have to watch are the bodies that really use the parameters: the ad == interstitial checks and the event.getAction() branches. In those places every reference has to be updated, or the code won't compile. No new test is needed. A clean compile confirms the change, and existing behaviour (interstitial shown, padlock reveal on hold) should stay as it is.